The /proc reading helpers for status, stat, cmdline and cgroup carry hand-written index loops, explicit Object[] argument arrays with manual boxing for String.format, and redundant temporaries. This makes simple code hard to read and review. It should be tidied into idiomatic Java without changing any behaviour.

Right now ProtectUtilitiesStatus.forPid builds the path by passing String.format an explicit new Object[]{Integer.valueOf(pid)}. getStatusField walks the split lines with a manual while loop and an index counter. It returns the trimmed value after the first line that starts with the field name plus a colon, or null otherwise. The sibling classes for stat, cmdline, cgroup and the control group toString use the same array pattern. Protect_Utilitiesgroup also uses index and Iterator loops.

Varargs autoboxing produces exactly the same argument array, so I pass pid directly. An enhanced for loop over lines keeps the first-match order and the early return, so the result for duplicate or missing fields is the same. In Protect_Utilitiesgroup the Iterator import becomes unused and can go once its loop is rewritten. A test should check that getStatusField still returns the first match, returns null for an absent field, and that forPid builds the same /proc path.